The source-card list fetcher returns its cards as an untyped list of Any. That forces consumers to cast before they can read card fields. The source-card screen needs typed Shaparak source-card items, for example to finish a card's enrollment using the deep-link key. So the fetcher should expose properly typed cards.

Right now ListFetcher5.fetch calls service.getSourceCards with refresh, keyword, page, size and limit. It casts the result to ArrayList<Any> and emits it as Response<ArrayList<Any>> after Loading, or Failed on any exception. Every collector of this flow gets opaque items and would have to cast each one to read card data. The source-card list now has to read card fields and pair them with ShaparakDeepLinkEvent.keyId, which is becoming public, to complete enrollment. So the untyped list is the real obstacle.

I'll make the flow's element type ShaparakSourceCardResponse and cast to that instead of Any. Because of generic erasure, the cast itself doesn't check elements. If getSourceCards already returns that type, the cast is probably redundant, but I'll keep it narrow for now. Collectors of fetch need a look so their expected types match. A test should pin down that Loading comes first, then Success carrying typed cards, and Failed when the service throws.